Diary entries in the mama diary list can come out in the wrong chronological order, and some dates make the time conversion throw NumberFormatException. The time value built from an entry's timestamp should order correctly for every valid date and time, as DiaryList's sorting should too.

Right now setTimeForMat in DiaryMamaList reads year, month, day, hour and minute from fixed positions and joins them with no padding. So 2015-03-05 09:07 becomes "2015359 7" without the gap, which is "201535 97" squeezed together. Different dates can give keys whose numeric order does not match their real time order, and one key can even match two dates. It also parses into an int. A full yyyyMMddHHmm value such as 201512312359 is far past the int range, so many timestamps already throw NumberFormatException. DiaryList has the same method with the same bug and needs the same fix.

I plan to format each field zero-padded as yyyyMMddHHmm, parse the result as a long, and return long. The input rules stay as they are: a string shorter than 16 characters, or a field that is not numeric, still throws. Every caller that stores or compares the result as an int probably has to change to long, so I need to check those callers. A test should check that "2015-03-05 09:07" gives 201503050907. It should also check that a December date sorts after a February date of the same year, and that 23:59 on 31 December parses without throwing.